The explorer screens' tab-bar setup (making tabs scrollable) sits in the app's storage helper object `c`, under the unclear name `e0`. It has nothing to do with storage. The application-files and document-files screens should get their tab bar set up from code in the explorer UI layer, so the storage helper covers only storage and each piece is easy to find.

Today object `c` holds a storage-permission helper plus `e0`, which takes a TabLayout and a category Enum and only sets `tabMode` to `TabLayout.MODE_SCROLLABLE`. The category argument is never used. `ApplicationFilesActivity` and `DocumentFilesActivity` import `com.bumptech.glide.c` just to call `e0` after attaching their TabLayoutMediator. That ties UI code to an oddly placed helper with an unclear name. Renaming in place would not fix the misplacement. A base-class method on `BaseExplorerEditableActivity` might work, but I have not checked that both activities share it in a way that suits this. A small explorer-package object with a static, descriptive entry point is the simplest option.

I'll move the function unchanged, keeping `@JvmStatic` and the unused category parameter so call sites stay the same shape. I'll update both activities' imports and calls, drop their `c` import, and fix the doc comment on `c`, since only one helper remains. Other callers of `e0` still need a project-wide search. A test should check that the tab mode is scrollable after setup on both screens.